The tab wiring in the teacher courses screen calls the ViewPager and TabLayout listener-registration methods through single-letter names, `b` and `a`, which are unclear and do not match the public API. Switching tabs should stay in sync with swiping, and the code should be readable and should compile against the standard library methods.

Right now TeacherCoursesFragment2 sets the offscreen page limit, calls setupWithViewPager, and then registers two listeners through `viewPager.b(...)` and `tabLayout.a(...)`. The first passes a TabLayoutOnPageChangeListener and the second a ViewPagerOnTabSelectedListener. It is unclear what those short names resolve to. From their arguments they are clearly the page-change and tab-selected registrations, so I am replacing them with addOnPageChangeListener and addOnTabSelectedListener. I keep the additive "add" variants and not setOnTabSelectedListener, because setupWithViewPager already installs its own listeners and a setter would risk replacing one.

The ordering stays as it is. Both listeners are attached before setAdapter, and the existing comment depends on that. PurchasedCourseFragment has the same pair of calls and gets the same rename, and the other fragments are moving off similar short names too. A test should check that selecting a tab moves the pager and that swiping the pager selects the matching tab.